The shared view-lookup helper that fragments inherit from BaseFragment is being renamed from recyclerHelper to recycler. Every fragment subclass that still reaches for the old name has to switch over, or the project will not build. CategoryFragment uses it to find its menu ListView, its RefreshLoadRecyclerView grid and its web content container in several places. Fragment behaviour should not change at all: the same views are found, the same listeners are bound, and the same automatic menu click runs on refresh. Only the member name used to reach the helper changes.

Today CategoryFragment calls recyclerHelper.findView in six places. initViews uses it for the category_menu_listview and the category_recyclerview. showWebContent uses it for the grid and the content_container RelativeLayout. Two refresh paths use it to find the menu ListView and call performItemClick on the selected index. The helper is a field inherited from BaseFragment. Since that member is now called recycler, each of these call sites points at a name that no longer exists.

The fix is a plain rename at each use: recyclerHelper.findView becomes recycler.findView, with the same ids and the same casts. I could add a local alias, or keep a deprecated recyclerHelper field in the base class so subclasses keep compiling. But an alias leaves two names for one object and hides the half-finished migration. The other fragments, including AddressFragment, ProductDetailFragment, SeckillProductDetailFragment, the ChangeBindMobile fragments, OtherTabFragment and ChoiceStoreFragment, are moving to recycler the same way. So one consistent name across all of them is clearer.

Nothing in the logic moves. The comment about adEnabled and the tracking skip for the automatic click stays next to the lookup it describes. The order in initViews stays the same, with the menu set up first, then the empty-layout listeners, then the grid. I should check that recycler in BaseFragment keeps the same findView semantics and is set up before initViews runs, as recyclerHelper probably was. If it were created later, every lookup here would throw. ChoiceStoreFragment also switches to a different title-bar setter name, so the base class probably has other renames in the same batch. Any further uses of the old helper in this file or in subclasses still need a search across the project.

Testing mostly comes down to the build succeeding and no reference to recyclerHelper being left. A quick smoke check of the category screen would confirm that the menu list and grid still show, that showWebContent toggles between the grid and the web container, and that the refresh path still re-selects the current menu item by simulated click.